The default image display options for the app are built through types and methods with unclear names (d_2, f_2, single-letter calls like a, b, c), and the comments are the only guide to what each call does. Nobody can safely adjust placeholders, caching or fade behaviour this way. The adapters and application setup that load images have the same problem. The options should be expressed through the image loading library's normal, readable builder API, keeping the current behaviour, so the code is maintainable and new list adapters can reuse it.

Right now buildDefaultOptions returns a d_2 made by a chain on new f_2(). The chain includes three calls taking R.drawable.bg_default_packet_30, b(false) and c(true) for the caching flags, e(true) twice, a(e.EXACTLY_STRETCHED), a(Bitmap.Config.RGB_565), d(100), a(true), a(new b(100)), and a final a() to build. The Chinese comments say what the first few calls mean: loading placeholder, empty-URI image, failure image, memory cache, and SD-card cache. The rest has to be worked out from the argument types. I want each call written as the matching Universal Image Loader method: DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(false), cacheOnDisk(true), considerExifParams, imageScaleType, bitmapConfig, delayBeforeLoading(100), resetViewBeforeLoading(true), and a FadeInBitmapDisplayer(100).

The main risk is getting the mapping wrong and quietly changing behaviour. So I keep every value as it is, including the repeated considerExifParams(true), which matches the two e(true) calls. It is redundant but harmless, and I am not cleaning it up here. The return type changes to DisplayImageOptions. That means every caller that holds the result has to move with it. SearchResultAdapter needs the new type and ImageLoader.getInstance().displayImage in place of g_2.a().a. SystemApplication's ImageLoaderConfiguration setup needs the same rename treatment. ItemAdapter and ItemAdapter2 can then use the readable API directly. The build's library dependency probably still needs a check.

A test should build the default options and check each value: the placeholder resource for all three states, memory caching off, disk caching on, EXACTLY_STRETCHED, RGB_565, a 100 ms delay, reset before loading, and a fade-in displayer.